The device helper class and its methods have meaningless names like _reportInputCoercion and RemoteActionCompatParcelizer. Reading DeviceStatus, nobody can tell which call gives the device name, the OS version or the locale. Give the helpers descriptive names so callers read clearly.

DeviceStatus builds its device name, OS version and locale string from three static calls on _reportInputCoercion. The calls are RemoteActionCompatParcelizer(), IconCompatParcelizer() and `MediaBrowserCompat$ItemReceiver`(). Nothing in those names says what they return. The helper class also overloads RemoteActionCompatParcelizer for dp conversion and for showing the keyboard, and read and write for unrelated jobs. That makes it easy to call the wrong one. I am renaming the class to DeviceUtils and giving each method a name that says what it does: deviceName, osVersionName, locale, dpToPx and so on. Here I only switch the import and the three call sites. The behaviour stays the same: deviceName still returns manufacturer plus model.

Every other caller has to move in the same change or the build breaks. AppManifest, the push registration map, ActivationRenderValues and the carousel view are among them, and the rest of the project still needs a search for leftover references. A rename is the whole fix. Wrapping the old names would just keep the confusion around. A test should check that deviceLongName, osVersion and systemDefaultLocaleString return the same values as before.